TalraTecCallback is written against two types from the `m5` package, `d_2` and `z`, whose meaning is unclear, and it reads the ad payload through a bare field `b`. It should work with the project's standard Retrofit call and response types and read the response body through them. That way the menu ad flow builds against the real networking library and is easy to follow.

Today the callback imports `m5.d_2` and `m5.z` and pulls the TalraTecResponse out of the response with `response.b`. It then does three things with it. It caches the response in the repository only when `getSelectedItems()` is empty. It posts it to `talraTecLD` only when `isWaitingForAd` is true and `isAdShown` is false. It always posts it to `talraTecErrorLD`. I want those types to be `retrofit2.Call` and `retrofit2.Response`, with the payload read through `body()`. I'll import them under the existing aliases `d_2` and `z`. That way the method signatures in the rest of the class, and anything that overrides them, stay as they are. I won't rename every usage.

`body()` returns null for unsuccessful responses. Whatever `b` held in that case probably behaved the same way, but I should confirm nothing downstream relies on a different value. `ApiCallback` probably needs to be typed against the same Retrofit types, and that still needs a look. A test should pin down the three gating conditions above using a stubbed Retrofit response.